Turning on shuffle currently scrambles the playlist itself: the tracks are physically reordered, so a track's index changes and anything that asks for a track by index, such as its URI, gets a different track than before. Shuffling should only change the order in which tracks are played. The tracks should keep their order and indexes. Playback should still visit every track once in a random order, starting with the current one, and stepping back with previous should retrace that same order. This keeps index-based lookups stable while shuffle is on.

Right now shuffle() calls Collections.shuffle on the items list and then looks the remembered current item up again with indexOf, so only currentIndex follows the current track. Every other index is reassigned. The builder calls shuffle() whenever shuffleMode is SHUFFLE, so a playlist built in shuffle mode already has its tracks out of their original order. previous() and advance() just decrement and increment currentIndex, which only gives a random walk because the list itself has been scrambled. The cause of the problem is that the random order and the track order are the same thing. Anything keyed by index, such as getTrackUri(i), stops matching what the caller put in.

I want to keep items untouched and hold the random order separately, as a permutation of indexes in a new playOrder field. shuffle() fills it with 0 to size-1, shuffles it, and, if currentIndex is valid, swaps the current index to the front so the order starts with the current track. I considered keeping a copy of the original list and still shuffling items, but indexes would shift during shuffle mode anyway, and that is exactly what has to stop. Two small helpers translate between the two orders. playPosition maps an index to its place in the order of play, and playIndex maps a place back to an index. Both are the identity when not shuffling. previous() and advance() then work on positions: they move one step, and when repeating all tracks they wrap to playIndex(size-1) or playIndex(0). That way going back retraces the same random order rather than the track order.

Edge cases. With an empty list currentIndex is -1 and playOrder is empty, so the swap is skipped. In advance, position -1 is not below size-1, which is also -1, and the repeat branch needs a non-empty list, so both methods return false as before. The constructor now always builds a play order, even before shuffleMode is set, because the builder assigns the mode afterwards. So the builder's explicit shuffle() call goes away. If shuffle mode is switched on later, the existing order might not start with the current track. I probably need to check that callers call shuffle() when enabling it. If anything else mutates items after construction, playOrder would go stale, and that needs a look too. indexOf on playOrder is linear, which is fine for playlist sizes.

hasSameOrder currently compares items index by index. It should compare along each playlist's order of play, using each side's own playIndex, so two shuffled playlists count as the same only if they would play the same sequence. The Javadoc for shuffle, previous, advance and hasSameOrder needs rewording to say "order of play".

A test should play a shuffled playlist through to the end. It should check that each track played is distinct, so all of them are visited once, and that getTrackUri(i) still returns the original URI at every index. After playback stops, it should step previous() back and see the played items in reverse, with previous() returning false at the first track.